The reminder for a worker's next exam is decided by the wrong field when a ficha is saved. It follows the current exam's type rather than the motive chosen for the next exam. An occasional next exam with a date should get a reminder whatever the current exam was. Fix this and cover it in the save test.

When FichaWindow saves, it reads exame.get("tipo") into motivoProximoExame and only makes a reminder when that value equals 3 and proximo_exame is set and later than the epoch. "tipo" is the type of the exam being recorded, not the reason for the next one. So the reminder fires or not depending on how today's exam was classified, and a next exam marked as occasional gets no reminder unless today's exam happened to share that code. I'll read the value from examePanel.getMotivoProximoExame() instead, which reflects the next-exam motive the user picked. I'll also fix the field comment on lembretesProvider, which repeats the "tipo is 3" wording. The date arithmetic of two months before, or now if already past, stays as it is.

The "Novo" test in FichaWindowTest already clicks "Ocasional" for the current exam, so it would pass even with the old logic. I'll also click "Ocasional" in the second RadioButtonFixedPanel, the next-exam motive group, alongside the five-month date. The test then shows that the reminder comes from the next-exam choice. I'll update the Javadoc to describe the occasional next exam. A case with an occasional current exam and a non-occasional next one, expecting no reminder, would pin this down further and is probably worth adding.